In the TmuModelBinding constructor, the four row parameters are named containerOne through containerFour, but they fill the fields rowCluster, rowOffice, rowDistrict and rowTotalMembers. Anyone writing a call has to map each generic name to a field by position. Because all four are LinearLayouts, passing them in the wrong order still compiles and silently binds the wrong row. Each of these parameters should carry the name of the field it fills, so the mapping is clear when reading the code.

Right now the constructor takes containerOne, containerTwo, containerThree and containerFour and assigns them to rowCluster, rowOffice, rowDistrict and rowTotalMembers in that order. The Javadoc above it warns that callers have to match the fields and that a swap compiles unnoticed. The cause is simple: the generic names say nothing about which row each argument becomes. I'm renaming those four parameters after their fields, so the assignments read this.rowCluster = rowCluster and so on. The same cleanup is happening in the sibling binding classes. I could also reorder the parameters to follow field order, but that changes the positional signature and would break every existing caller. A rename keeps the order and the types exactly as they are, so nothing outside the file needs to change.

containerFive keeps its name. It already matches its field, as do the other views passed in. One edge case is that a parameter with the same name as its field hides the field, so every assignment must keep the this. prefix. The assignments probably already do, and I'll check them. Callers should compile unchanged because only parameter names differ. A test should build the binding with four distinct LinearLayouts and check that each lands in rowCluster, rowOffice, rowDistrict and rowTotalMembers respectively.